Our hand-written layout binding classes still depend on in-house helpers: a BindingRoot interface and a ViewFinder utility, and those come from differently named packages in different modules. The tips layout binding is one of them. These classes should conform to the standard AndroidX view binding contract and its child-lookup helper. That way they behave like generated bindings and work with any code that expects that type.

Right now AocLayoutTipsBinding implements BindingRoot from the binding package. Its bind method looks up count_down, icon, message and text_content through ViewFinder.findChildViewById, in that order. It breaks out of the missingId block as soon as one lookup returns null. Across the codebase the helpers have drifted. Some classes import from binding and others from viewbinding, and the lookup is spelled find, findChild or findChildViewById. That makes the bindings inconsistent, and they are probably incompatible with AndroidX consumers.

Renaming the in-house helpers would not fix that, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here that means swapping the two imports, the implemented interface and the four lookup calls. The id order, the null checks and the missingId control flow stay as they are. The interface probably requires getRoot returning a View, and the existing root accessor likely already fits that but still needs a check. The sibling bindings change the same way, and the module build files still need a look to make sure the viewbinding artifact is on the classpath. A test should confirm that bind returns a populated binding for a complete layout, and that it still reports the first missing id when one child is absent.